The app test class still has a test exercising the pattern-matching helper directly, even though that helper is no longer used by the code under test. The test suite should stop depending on it, so the helper can go and the tests cover only behaviour the app still has.

In SingleWikiaAppTest, refusesActionThatDoesNotMatch calls PatternUtil.checkMatcher on a matcher built from "dis/[0-9]+" against "dis/x" and expects an IllegalArgumentException. The other tests in this area, such as refusesUnknownAction, go through FirebasePushBroadcastReceiver.onReceive, so they test the receiver's behaviour end to end. This one tests only the utility. I probably no longer need PatternUtil for action parsing, and keeping a test pinned to it blocks removing it. I'll confirm with a project search that nothing else still uses it.

I'll drop the test and the two imports it alone needs, PatternUtil and java.util.regex.Pattern. I won't rewrite it to go through the receiver, because refusesUnknownAction already covers an action string the receiver rejects. Everything else in the class stays as it is, and I should check that the class still compiles with no leftover references.